The swipe menu misbehaves after fast or interrupted gestures. If the row is reset while the first menu item's click animation is still running, that animation keeps going and can move views the reset just restored. When the full-open animation is cancelled, its listener stays registered. Also, a drag that starts on a child can work from a stale vertical position. Resets should stop all running menu motion cleanly, and every gesture should start from fresh coordinates.

Right now the reset path cancels several animators, including mMenuAniSmallAnimator, before it puts the content view back. The animator built in the menu-1 click routine is created as a local, given SkyStandardCurveInterpolator and a duration, and started. Nothing keeps a reference to it, so the reset cannot cancel it, and its update callbacks can keep writing view positions after the reset. I'll store it in a field, mMenu1ClickAnimator, assigned just before start(), and cancel it in the reset next to the other cancels, with a null check because it may never have run. For mOpenFullAnimator, the listener has an end callback that reports the delete or full-open state. On cancel I'll have the listener remove itself in onAnimationCancel, so the cancelled animator no longer carries it.

In onInterceptTouchEvent, ACTION_DOWN records mDownX and mLastX, but only mDownY. It returns false, and onTouchEvent may never see that DOWN. So mLastY keeps whatever the previous gesture left, and the first vertical delta of an intercepted move is computed from the wrong point. I'll set mDownY and mLastY together, the same way X is done, and update the comment to say "positions". To test this, start a swipe on a child and check that the first move's vertical delta is measured from the DOWN point. Also check that a reset during the menu-1 click animation leaves the content at rest and no animator callback fires afterward.